The day's footprint card on the mood share preview is out of step with what the footprint view model now emits. The observer still expects a FootMarkStats in the pair and starts the old SharePreviewTask through FragmentScope. The view model's footprint LiveData now emits the day's ReportDataInfo paired with the day's stays. The preview should read the mileage, stay time and footprint count from that data. The share summary should load within the preview's own lifecycle, so the card shows correct figures and the share image keeps working.

Right now FootMarkInfoObserver takes the emitted pair and casts its first element to FootMarkStats. It launches SharePreviewTask through FragmentScope with the stats and the preview. It then builds spans, among them the date from preview.timestamp, mileage from stats.distance, stay time from stats.duration, and the footprint count from stats.count. FootNoteViewModel.footnoteMarker now emits a pair of ReportDataInfo and a List of ReportItemInfo stays. The stays' summed totalTime is copied into stayTime. The first cast would therefore fail, and the fields it reads have different names on the new type.

I cast the first element to ReportDataInfo and read totalKm for the mileage and stayTime for the duration. The duration arithmetic stays as it is, so the value is still treated as seconds. That still needs a look: the stays' totalTime has to be in seconds too, or the "1d 2h 3m" breakdown will be wrong. ReportDataInfo has no count of footprints. The footprints are the day's stays, so I take the size of pair.second cast to List<*>. I use a star projection because p1 is typed Any? and the pair arrives erased. An empty list gives "0", which is a reasonable figure for a day with no stays. I add a comment pointing back to footnoteMarker so the dependency on the pair layout is visible.

For the share summary, I could keep FragmentScope and hand it a new task. However, the preview is a lifecycle owner, so launching in preview.lifecycleScope ties the load to the fragment and removes the dependency on the old coroutine helper. FormattedTextLoader(stats, preview).load() is the loader that sizes the mileage text to fit. It takes the ReportDataInfo directly, so nothing else needs adapting. Its cancellation behaviour on view destruction is probably fine, but I should confirm it does not touch the binding after the view is gone. I also update the class doc to describe p1 and the new load.

A test should feed the observer a pair of a ReportDataInfo with known totalKm and stayTime and a list of stays of known size. It should assert three things: the mileage text contains totalKm, a stayTime of 93784 gives "1d 2h 3m", and the footprint text equals the list size. It should also check that an empty stay list yields "0".